The notification detail screen inflates the list-item notification binding instead of a binding for its own layout. As a result, the header it configures is not that screen's header. The screen should bind to activity_notification_detail and set up the header the way the other flow screens do: right-side image hidden, left image acting as back, and the "detail info" label shown.

Today NotificationDetailActivity inflates ItemListNotificationBinding and makes its root the content view. It then reaches into a header through titleView, container and setTitle, hiding the title and attaching ActionClickListener(this, 4) to the container. That binding belongs to a notification list item, not to activity_notification_detail, which getLayoutId already names. So the displayed content is the wrong layout and the header calls don't match the shared header API. The other activities, such as ForgotPasscodeActivity, now use firstImage, thirdImage and setLabel on their headers, so this screen should follow the same convention.

I'll switch to HeaderTextBinding3. It gets a static inflate(LayoutInflater) that inflates activity_notification_detail through DataBindingUtil with no parent. I keep setContentView(binding.root) so the binding's views stay the visible ones. In the header, thirdImage becomes INVISIBLE, firstImage takes the back-style click listener, and setLabel takes R.string.detail_info. The payload handling after this is untouched, so a missing or non-NotificationModel extra still leaves the layout defaults. A test should check that the screen shows the detail layout with the label set and the third image hidden, and that tapping the first image fires action 4.